AcsContainerMnemonicHandler only accepts a Window, so containers that are not windows, such as popup menus, cannot have mnemonics assigned automatically. It should also accept those containers so their items get mnemonics the same way dialogs and frames do.

Right now the handler stores a Window in m_container. It always builds an AcsDefaultWindowKeystrokeHandler from that window, and that handler's constructor takes a Window. To let a popup menu or another plain Container through, I'm widening the field and the constructor parameter to Container. The keystroke handler only makes sense for a real window, so I create it only when the argument is an instanceof Window and leave it null otherwise. addKeyListener ignores a null listener, so wherever m_keystrokeHandler gets registered should stay harmless. I still need to check every other use of m_keystrokeHandler and m_container in the class for Window-only calls or dereferences, and give each one a null or type guard.

A test should build the handler on a JPopupMenu with a few items and check that mnemonics are assigned and '&' markers are stripped, with no exception. A second test should check that the Window case still gets its keystroke handler as before.